The Robolectric tests can start a server and the game and read the messages sent to Unity. They have no way to look inside the debug channel's dialogs or press their buttons, though. Login, purchase, player info, exit and the other calls all answer through those dialogs, so none of those flows can be tested end to end. The shared test base should let a test read the text of a dialog and tap a button by its label.

The shared test base currently starts the server and the game, settles the looper and collects the Unity messages out of ShadowLog. The debug channel answers most game calls with a dialog: "快速登陆" and "取消登陆" on login, "模拟支付" and "取消支付" on purchase, a role summary for player info, and an exit page with "继续游戏". A test can check what reached Unity but cannot reach into any of those dialogs. That leaves the cancel and pay branches untested. It also leaves untested the fact that a refused order shows only loading dialogs.

I'll take the dialog from ShadowDialog.getLatestDialog(). I'll walk its window's decor view recursively rather than look up view ids, because the dialogs' layouts are probably built in code and have no stable ids. Matching by exact TextView text is enough to find a button, since Button extends TextView. After the click I call settle() so that the callback and any server round trip finish before the test asserts. For reading, I concatenate every TextView's text depth-first, add a space after each one and turn newlines into spaces. Tests can then use contains() on phrases like "productId=gem productName=Gem price=600" without depending on how the dialog splits its lines.

One edge case: find returns null when no label matches. tap then fails with a NullPointerException, which is a blunt failure but acceptable in a test. The new call tests should pin down several things. Cancelling login brings the login dialog back. Pay sends PurchaseSuc and cancel sends PurchaseFail. Type 3 in SumbitPlayerInfo shows no dialog. Tapping "继续游戏" closes the exit dialog.